The player controls' hide/show code is hard to follow because many animator and runnable names say the opposite of what they do. For example, the set started when everything should hide is called showFullSet, and the animator that closes the overflow menu is called hideProgressAnimator. Please give these fields names that match what each one actually does, so the auto-hide sequence and the overflow toggling can be read and maintained safely. On-screen behaviour should not change.

In PlayerControlRunnable, codes 3 to 6 each run one step of the controls' hide sequence. Code 3 starts showFullSet, which actually hides all controls. Code 4 starts minimalSet, which hides the progress bar. Code 5 starts hideSet, which hides the main bar, and then posts hideTimeoutRunnable 2000 ms later. The default branch handles code 6 (cancelRunnable) and sets state 2, which makes the control view GONE. In case 2, hideProgressAnimator closes the extra controls when extraControlsScroll is VISIBLE and that animator has not already started, after cancelling showProgressAnimator. So the "progress" animators really drive the overflow panel. The bug is only in naming: the timing and the state changes are right.

I'll rename the fields in ControlsAnimator to match their behaviour: hideAllSet, hideProgressBarSet, hideMainBarSet, overflowShowAnimator/overflowHideAnimator, and the matching runnables. I'll also update the comments in this class. This is cleaner than adding wrapper methods or comments on top of misleading names, because every caller would still read the wrong name. The other renames in the same class (useTimeout, progressListener, updateRunnable) follow the same idea. The now-unused Animator import can go.

Every reference has to move together. PlayerClickHandler's overflow show and hide buttons now start the overflow animators, and any other users of the old names still need a look so the build stays green. A test should pin down that behaviour is unchanged. Code 5 should hide the main bar and queue the progress-bar hide after 2000 ms. Code 6 should leave state 2. Closing the overflow should not restart an animator that is already running.